The element bindings (shape, text, border and the chart builder) still speak the old document model. They cast entries read from a ReadSource to Resource and call getValue. They build fills from resolver and theme, and create StyleBinding from propertyContext. The rest of the codebase now exposes document parts, the containing key and a context in the base binding. The shape binding should be moved onto that same model so that it compiles and binds shape properties as before. Its public bind entry point should match the other bindings.

Right now ShapeBinding.applyProperties checks that the source contains the key. If it does, it casts the entry to Resource and takes its value as ShapeProps. It then always overwrites locked, hidden and visible. For a fill spec, it builds a FillFactory from resolver, theme and styleMap. For both a fill spec and a color spec, it creates a StyleBinding on propertyContext. The constructor also takes a Resource element. The base binding and the other bindings are moving to DocumentPart, getContent, documentPart/containerKey and context. That means this class has to follow, or it stops lining up with ElementBinding.

The approach is a mechanical rename, done the same way in TextBinding and BorderBinding. The entry point becomes bind(ReadSource, ContainerKey). The entry is cast to DocumentPart and getContent is cast to ShapeProps. FillFactory is constructed from documentPart, containerKey and styleMap, and StyleBinding receives context. The constructor parameter becomes DocumentPart. I won't add a compatibility overload under the old name. The sibling bindings drop applyProperties outright, so callers probably need updating to bind anyway.

The behaviour should stay the same. Nothing happens when the key is absent. The three flags are always written. Title is kept when no name is given. Fill wins over color. A fill binding follows autoUpdate, while a color binding is created with false and resolves its captured index lazily. rowIndex and columnIndex are still set only by the full constructor. Call sites of applyProperties and of the constructor still need a look. A test should bind a DocumentPart holding ShapeProps and check the flags and title. It should also cover the fill-versus-color selection and the missing-key no-op.